The comments screen downloads its picture on the main thread before the list is set up. While the download runs, the screen freezes, and on newer Android this is refused outright. The picture should load in the background, with the comments showing straight away and the image filling in once it arrives.

At present ShowupApprise calls downloadBitmap(imageUrl) on the UI thread. It scales the result to a third and only then builds the header row map with "image" and "time". That blocks the UI for the length of the download, which can be up to the connect and read timeouts. I will create the header map up front and add it with its "time" text. The download then runs on a plain worker thread, and runOnUiThread sets this.bitmap, does the scaling, puts the image into the map and calls notifyDataSetChanged. I choose a plain thread because it is the smallest step from the current code. A failed download still leaves the image null, as it does now.

In downloadBitmap, setDoOutput(true) is wrong for a GET, because it turns the request into a POST, so I set it to false. Because the image now arrives late, the test cannot assert right away that the header ImageView has a bitmap. It should wait until one appears.